The box-layout code in ReaderPageContent and similar composables stores the box measure policy in a variable typed with the unclear name m38. The type says nothing about what the value is. It should be declared as Compose's MeasurePolicy so the code is readable and consistent with the rest of the Compose API it uses.

In ReaderPageContent, the feedItem == null branch builds a padded box. It gets its policy from w32.c(ca6.w, false) and holds it in a local declared as m38. The result then feeds the usual node sequence: compound key hash, current composition locals, and the materialized modifier from m32.a0. The name m38 hides that this value is the layout's measure policy. The same pattern repeats in many composables, including PatchSectionRenderer, CreationScreenContent, AuthScreens and PostCardContent3. So I want one consistent type, androidx.compose.ui.layout.MeasurePolicy.

I'll import MeasurePolicy in each file and retype these locals. I'll leave the calls as they are. This only works if w32.c, SeriesLayoutUtils.c and boxMeasurePolicy actually return something assignable to MeasurePolicy. That probably means m38 is, or implements, that interface, but it still needs a look. Otherwise the fix belongs in the return type, not the caller. The other files need the same change for consistency. Behavior stays the same, so the test is simply that everything compiles and the boxes lay out as before.